When a channel switch is triggered through XiaoJiuReceiver, the implicit activity intent sometimes carries an action with the wrong product prefix. If the receiver class loads before the application sets its package, the action keeps that stale prefix for the whole process. The intent should always carry the current product id.

At present changeChannelAction is a static field that is formatted once, in its initializer, from AppConfig2.getProductId(). That means the value is fixed at class-load time. Per the existing comment, startDefaultChannel sends this string as an implicit activity intent action. The application only sets the package in onCreate. A BroadcastReceiver's class can be loaded before that runs, and then the field captures whatever getProductId() returned beforehand, probably an empty or default value. Because it is static and never recomputed, the bad action sticks, and the target activity likely never matches.

The fix is to build the string at the point of use. Just before intent.setAction in startDefaultChannel, I format it from the current product id. I keep the public static field and assign it there instead of using a local, in case other code reads changeChannelAction. That code would now see null until the first send, so those readers still need a look. I also update the field comment. A test should load the class before setting the product id, then trigger the send and check that the action uses the later id.